TrackerService carries a few small readability problems. The location-age check compares SDK_INT against a bare 17. The feedback beep plays a tone picked by a bare integer that only a comment explains. Several long values are cast to long when they already are. I want these cleaned up so the code says what it means, with no change in what the service does at runtime.

In getLocationAge the branch is chosen by comparing Build.VERSION.SDK_INT with the bare literal 17. A reader has to know which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has that same value, so using it keeps the condition identical and makes it readable. Inside that branch, System.currentTimeMillis() and newLocation.getTime() are each wrapped in a (long) cast even though both already return long. The same redundant cast wraps location.getTime() in the export loop. Dropping these casts changes nothing in behaviour.

The beep calls toneGenerator.startTone(28, 150), and the comment "tone type 28" is the only hint about what 28 is. ToneGenerator.TONE_PROP_BEEP2 is the named constant with the value 28, so the sound stays the same, and the parenthetical in the comment can go. I could keep the literal and improve the comment, but the named constant documents itself and cannot drift out of sync with a comment.

I am deliberately leaving the structure alone. Both branches of getLocationAge still compute the same subtraction. Collapsing them would be a separate change, and this pass only aims at clarity. No other code needs to change. Since behaviour is unchanged, existing tests should simply keep passing, and a build check would confirm the constants resolve.